The SVGA gift-animation dialog, and the view model that loads animations for it, call the player library through opaque single-letter names. The callback interface is c_2, the video type is j_2, and the methods are a, c, d, s, k and v. Nobody reading the dialog can tell which callback marks the end of playback, or what the guard in stopAnimation checks. The code should use the library's documented public API names so that it is readable, reviewable and safe to maintain. Behaviour must stay the same.

Right now SvgaDialog implements c_2 and overrides a(frame, percentage), c() and d(). Only d() does real work: it dismisses the dialog when viewModel.advance() returns true. showVideo sets the video item on svgImage and then calls s(). stopAnimation calls v() and clearAnimation() only when k() returns true. GiftAnimationLoader exposes a MutableLiveData of j_2 and decodes through parser.q and parser.t with an SVGAParser.d callback whose a() posts the item. From how they are used, these map onto the public svgaplayer API. The callback interface is SVGACallback, with onStep, onRepeat and onFinished. The video type is SVGAVideoEntity, s() is startAnimation, k() is isAnimating, and v() is stopAnimation.

I'll switch both files to those names rather than wrap or alias the short ones. Typealiases or extension shims would keep the confusing symbols alive. Using the library types directly also makes the dialog and the view model agree on one video type for videoLiveData. The existing comment in stopAnimation refers to k(), so it needs rewording to match. The risk is a wrong mapping. If d() were not really onFinished, advance() would be called at the wrong time. If k() were not isAnimating, the stop guard would flip. So I need to check each name against the library's signatures, and the build will catch any override that doesn't match. The view model's decode calls become decodeFromInputStream and decodeFromURL with ParseCompletion. Other callers of videoLiveData or these short names probably need the same treatment.

A test should confirm three things. The dialog dismisses after onFinished only when advance() is true. stopAnimation stops and clears only while isAnimating. A decoded entity posted on videoLiveData reaches setVideoItem and then startAnimation.